The new-version prompt is wired up separately in MainActivity and VipActivity, and each copy carries the same listener logic. Accepting starts the APK download, declining a forced update closes the app, and otherwise the dialog is dismissed. These copies can drift apart. The dialog itself should own this standard behaviour so that every screen offering an update acts the same way.

Today MainActivity has a private showNewVersionDialog that builds a NewVersionDialog with an anonymous Listener. VipActivity inlines an almost identical listener inside its configLiveData observer and stores the result in newVersionDialog. Both listeners call finishAffinity when a forced update is declined and dismiss otherwise. Both start UpdateApkService with the config and dismiss after starting only when forceUpdate is not 1. The only real difference is the page-name source passed in. I'll move this into a companion function on NewVersionDialog that takes an Activity, the config and the source, shows the popup, and returns the dialog. It returns the dialog because VipActivity keeps a reference to it. Taking an Activity rather than a Context is needed for finishAffinity.

The listener has to reach the dialog it belongs to, so I'll keep the var-then-assign pattern both call sites already use. Then MainActivity loses its helper and both activities drop their now-unused UpdateApkService and CheckVersionResponse imports, where present. A test should pin down three things. A forced update stays on screen after the download starts. Declining a forced update finishes the affinity. The non-forced path dismisses in both cases.